RandomDrawView can crash or draw inconsistently when drawShape is called from a background thread while onDraw iterates the shape list on the UI thread. The list is modified and read at the same time. Adding and drawing shapes should work without concurrent-modification failures.

Right now onDraw walks `list` with a for-each loop and sets the shared `paintShape` for each shape. Meanwhile drawShape adds a new shape and, once the size is over 20, removes index 0. The comment in drawShape says it uses postInvalidate so that it can be called off the UI thread. That means the add or remove can land in the middle of the UI thread's iteration. The likely result is a ConcurrentModificationException, or a read of a list in an inconsistent state.

The smallest fix is to guard both sides with one lock on `list` itself: wrap the whole drawing loop in onDraw, and wrap the add-and-trim in drawShape. The trim has to stay inside the same critical section as the add, so the size never goes past the cap when the list is observed. I'm not switching to a CopyOnWriteArrayList. It would copy the list on every add, and the add and the trim still wouldn't happen as one step.

Holding the lock while drawing is acceptable because the list is capped and the drawing is cheap. Random shape creation stays outside the lock. Any other place that touches `list` still needs a check to confirm it takes the same lock. A useful test calls drawShape repeatedly from a worker thread while the view redraws, then asserts that nothing is thrown and the list size never exceeds 20.